Flow-producing and flow-consuming code is typed against the project's own `Fetcher` interface instead of the standard coroutines flow type. The goal is that `collectAsState` and related helpers accept and return standard flows. Callers and DAO results then interoperate with kotlinx.coroutines APIs without mismatched types.

Right now `ProducedStateHelper.collectAsState` takes a `Fetcher` as its first parameter. When the context argument is omitted (bit 2 of `defaultMask` set), it falls back to `DensityDefault.INSTANCE`. Around it, `StateBridgeKt.collectAsState` delegates straight into this helper. Room-backed DAOs such as `CategoryDaoImpl` and `XtreamSeriesDaoImpl` return what `createQueryFlow` builds, typed as `Fetcher`. `CombinedFlow` implements `Fetcher`. So the project-local type is standing in for `kotlinx.coroutines.flow.Flow`, and everything that flows between these pieces is typed against it.

I could add an adapter between the two types, but that would leave two parallel abstractions. I would rather retype the parameter to `Flow` and import it. The bridge has to switch in step, or its delegation won't compile, and `SyncRequestLambda`, `NetworkMonitor.networkState`, the DAOs, `CombinedFlow` and the `WelmeTroUtils` terminal helpers switch along with it. The default-context and mask handling stay as they are. Remaining `Fetcher` references elsewhere still need a check. A test should confirm that collecting a DAO flow through `collectAsState` yields the initial value first and then the emitted values.